On the account conversion screen, the exchange-type page can come back broken or blank after the user leaves it and returns. The page should always show the source account's name and balance, so that conversion between accounts works reliably.

Right now ExchangeTypeFragment caches its inflated view in mRootView. It inflates and binds only when that field is null, and otherwise returns the same view from onCreateView. Inside a pager, the fragment's view can be destroyed and then created again while the old view is probably still attached to the pager's previous container. Handing back that same View either fails because it already has a parent, or leaves ButterKnife bound to stale views. The comment I am adding says this directly: the pager that held the last view may still hold it.

I could detach the cached view from its parent before returning it, but that still keeps a view past its lifecycle. It is simpler to inflate a fresh view every time, rebind with ButterKnife, and set mNameText and mBalanceText from mExchange.sourceAcc each time. Rebinding is cheap, and the field goes away. I should check the other places that read mRootView, and whether an unbinder needs handling. A test should open the exchange screen from the account list, leave it, reopen it, and check that the name and balance show.